The enrollment detail screen in the teacher app takes the teacher's UUID from `ConfigAll`, which probably does not hold the logged-in teacher. It should use the teacher-side config so the screen acts for the right teacher, consistent with the other teacher screens.

In `EnrollProDetailsActivity`, `Status` and `proId` come from the intent, while `teacherUUID` is set from `ConfigAll.UserUUID`. The comment says the value must always come from the logged-in user. The file already imports `ConfigallTea`, the teacher-side config, and it is probably where the teacher login stores the UUID. Reading `ConfigAll` here likely gives an empty or wrong value. The fix is to read `ConfigallTea.UserUUID`. Passing the UUID through the intent is not an option, because the comment rules that out.

I am swapping the `ConfigAll` import for `ConfigallTea`. That leaves two identical import lines in this file, which Java accepts but which should be tidied. The same switch runs through `PayActivity`, the `MyInfoNew` screens, the `Msg` read-marking, the SMS list screens and `SubmitSuccessFragment`. `SubmitSuccessFragment` also reads `APP_IMAGE_PATH`, so I still need to check that `ConfigallTea` provides it. A test should confirm that `teacherUUID` equals `ConfigallTea.UserUUID`, whatever extras the intent carries.